The `h` callback in `ActionButton` names its two parameters `obj` and `obj2`. That says nothing about what they carry and doesn't match the other composable lambdas in the codebase. The parameters should say what they hold, so the method reads clearly and matches its siblings. Behaviour should not change.

Right now `ActionButton.h` takes `obj` and `obj2`. It casts `obj` to `K.p_2` and passes it to `o.h_2.g` as the composer. `obj2` is never read, because the changed flags come from the stored `$$changed`, which gets bit 1 set and is run through `K.d_2.X`. The same cleanup is going through the other lambda classes, such as `FavoriteItem`, `HomeRowCard` and `SourceItemContent`, which now use `scopeArg`, `composerArg` and `changedArg`. I'll follow that: `obj` becomes `composerArg` and `obj2` becomes `changedArg`.

This is a rename only. The interface method `E3.e_2.h` keeps its signature, so callers are unaffected. I won't add local aliases or start reading `changedArg`. Using it in place of `$$changed` would change recomposition behaviour, and that is not what this task is for. The comment about `$$changed | 1` still holds as written. No new test should be needed, but existing tests that exercise `ActionButton` recomposition should still pass. Probably the build is the main thing to confirm.